The test for a product row added without a promotion group (it should copy the previous row with the next group number) also runs a trailing F7 lookup on pggroupno for row 2. That step isn't what the test is about. The test should cover only the row-copy behaviour.

The script in productOnRowWithoutGroupCopiesTheRowBeforeWithTheNextGroupNumber does these steps in order. It sets the promote type and adds a product row with a remark. It adds rows and sets promotiongroupno to "-" on rows 1 and 2, with item I02 on each. It calls "show", and then ends with "f7 pggroupno 2". The assertions check the copied row's fields: promotiongroupno=02, pggroupno=P01, prioritydetail, procondition and remark. They also check that row 2 holds promotiongroupno=03. None of them depend on the F7 step. That step probably opens or runs the pggroupno lookup on row 2, which ties this test to lookup behaviour it does not claim to check. It may also change state or fail for reasons unrelated to the row copy.

I am dropping the trailing "f7 pggroupno 2" and leaving the rest of the script and every assertion as they are, so the test still fixes exactly the copied-row fields and the next group number. If the pggroupno lookup on a copied row needs coverage, it belongs in its own test with its own assertions. That should be checked separately, not folded in here.